The response structs, including the coin-records response, talk to the JCE serialization runtime through classes and methods with single-letter names (b, c, d, f, and an overloaded a for nearly everything). Reading writeTo, readFrom, display, equals, hashCode or the Parcel code means guessing which overload does what, which makes these classes hard to review and risky to edit. They should use the descriptively named JCE stream, displayer and utility API instead. Behaviour must not change: the same tags in the same order, the same required and optional fields, and identical Parcel bytes.

Today UIGetCoinRecordsResponse imports b, c, d and f from com.duowan.taf.jce. writeTo takes a d and calls __o.a(value, tag) for result, msg, data and totalCount. readFrom takes a c and calls __i.a(default, tag, required) for the numbers, __i.a(1, false) for msg, and __i.a((Object) cache_data, 2, false) for the list. display builds a b and calls _ds.a(value, name). equals and hashCode call f.a. The Parcel creator does new c() then c.a(bytes), and writeToParcel does new d() and then _oa.b(). Every operation except the byte extraction b() has the name a, so only the argument types tell a write from a read, a string read from a numeric one, or an equality check from a hash.

These names carry no meaning, and that is the whole problem. The logic is correct, but it cannot be checked by reading it. For example, __i.a(1, false) returning a String is only clear from the setter it feeds. I want each call to state its intent: wrap, read, readString, write and toByteArray on the input and output streams, display on the displayer, and equals and hashCode on the utility class. I considered keeping the current calls and adding comments, and I also considered a small local adapter. Both leave two vocabularies side by side, so a straight one-to-one rename to the descriptive JCE types is the honest fix.

This can only be a rename. Each new call has to pick the same overload the old a did. The (Object) casts in equals on msg must stay so the Object comparison is chosen. The (Object) cast on cache_data in readFrom must stay so the generic template read is used and the result can still be cast to ArrayList<CoinRecord>. The read of tag 1 becomes readString, which is what it already was in effect. The comments about tag order, the always-written totalCount, and passing the current value as the default so 0 survives a missing tag 3 all stay true without edits.

Some edge cases need care. Tag 0 stays required, and msg and data are still skipped when null. The local variable in createFromParcel is still called c. It used to share its name with its own type, which was confusing but legal. Now only its type changes. The static cache_data template and its single sample CoinRecord are left alone.

The same rename applies to the sibling response classes: board configs by group, board groups, hall rooms and the rest. Because writeTo and readFrom are overrides, JceStruct must declare them with the descriptive stream types. I still need to check that, and to check that the descriptive classes offer exactly the overloads these files rely on. CoinRecord and the other nested structs probably need the same treatment so their own writeTo and readFrom keep overriding correctly.

A test should pin down that nothing observable moved. It should round-trip a fully populated response through writeToParcel and createFromParcel, and repeat that with null msg and data and a zero totalCount. It should compare the bytes from toByteArray for a fixed instance against the bytes the current code produces. It should check that equals and hashCode still agree when only totalCount differs, and that display still prints the four field names.